The all-operations check builds a fake response for each operation. When one field is selected more than once, for example directly and again through a fragment, only the top-level keys of objects are combined. Nested objects lose fields and lists are replaced outright. Newly added operations should get complete responses so every adapter can read them.

Today, when a `CompiledField` or the entries of a matching `CompiledFragment` land on a response name that already holds a value, the code does `previous + value` only if both are maps. Otherwise the later value wins. That merge is shallow. If both selections carry a nested object, the second copy of that object replaces the first, along with any keys that only the first selected. Lists are never combined, so the later list of objects discards the fields that the earlier selection put into its elements. Adapters for operations that select the same list field in several places then probably fail on missing required fields.

I want one recursive `merge` helper that both branches use. Two maps become the union of their keys: a key that appears in both is merged recursively, and a key that only the first has is kept. Two lists of equal size are merged element by element. Lists of different sizes, and every other case including nulls and scalars, fall back to the later value, as the current code already does. That keeps the fix narrow. A test should cover a field selected twice with nested objects and list elements, and check that every subfield survives.